The feedback screen test taps the "add picture" tile in the picture list without checking that the tile actually takes up space on screen. A zero-sized, invisible tile would still pass. The test should confirm there is a real, visible tile to tap before clicking it.

Right now the test builds FeedBackActivity and looks up rv_feedback_pics. It grabs the first child's item_recycler_pic_select_img_add view and calls performClick on it directly. performClick fires the listener whatever the view's size, so the test would pass even if the add tile were laid out at zero width or height, where a user could never tap it. The test then checks that PhotoAlbumShowActivity is started. That proves the wiring but not that the control can be reached.

I'll keep the view in a local, assert that its width and height are both greater than zero, and then click it. I'm keeping the assertion small rather than checking visibility flags or exact dimensions. Those would tie the test to layout details. A nonzero size after setup is the minimum meaningful guarantee that there is something to tap. It probably relies on Robolectric having run a layout pass during setup, and I should confirm that.